The dp-to-pixel conversion helper in DensityUtil is called by more than one name across the app. Screens use `dp2px`, and the question page uses `dp`. Anyone reading or adding layout code has to wonder whether these behave differently. We want every caller to go through one clearly named conversion, with no change to any measured size or margin.

In the course unlock screen, wide covers (oral `Course` and `VideoLesson`) resize `avatarView` to 170 by 100 dp. The same branch places the guideline 12 dp under `profile_barrier` and `rank_view` 16 dp under the guideline, all through `DensityUtil.dp2px`. Other places do the same job: the mine fragment, the ability adapter, the study guide, the region pickers and the chip sort controller also use `dp2px`. The text choice page uses `DensityUtil.dp`. Two names for one conversion is the whole problem. I'm settling on `dpToPx` because it says both the input unit and the output unit.

I'm doing a straight rename at every call site and not adding a third alias, so the old names disappear. The new name needs to accept the same arguments the old ones took: float literals like 170.0f and 0.5f, int literals like 10, and an expression like `loggedIn ? 4F : 18F`. It also needs to return an int usable for layout params, padding and `setIntrinsicHeight`. I still need to check how `DensityUtil` rounds, so that 0.5 dp dividers don't collapse to zero after the switch. I also need to check whether `dp` and `dp2px` rounded differently before. Every other file that uses the old names has to move too, or the build breaks. A test should pin the pixel value for small and fractional inputs at a few densities. It should also check that the unlock screen's wide-cover dimensions and margins match what they were before.